The identity check screen's info button does nothing useful today. Tapping it should hand the entered first name, last name and chosen ID card type to the verification flow as one completed-info step. The shared screen click handler covers only the active number's Cancel and the top-up button, so this submission cannot move forward. Users who fill in their details and pick a card type should be able to continue verification. The handler's description should say which screens it now serves.

ScreenActions is one click handler with several modes, and the mode decides how its target, subject, extra and holder fields are read. Right now a general constructor takes those four values plus a mode, mode 1 handles the number item's Cancel, and the else branch handles the top-up button. Nothing handles the identity check's info button, so that screen's submit has no path here.

I want to add mode 6 with its own constructor. It takes the callback and three X_2 state holders, in the order the call site probably has them: first name, last name and ID card type. It fixes the mode at 6, so the caller cannot pass a wrong mode number. I could route this through the general constructor with casts, but a typed constructor makes it clear what the screen passes in. When clicked, mode 6 reads the text out of each name holder through the L1.z value's inner `.a.Y` field. The exact shape of that type is unclear and still needs a check against the text field state. It casts the third holder's value to a nullable IdCardType, wraps the three values in kyc.InfoComplete, and invokes the target with it.

The edge case is a null card type. The non-null assertion throws, so the screen must only enable the button once a type is chosen. I will note that beside the assertion, and the screen side still needs a look to confirm it. The class comment changes to name modes 1, 6 and 7. The identity screen has to build this instance, and the pending-kinds list probably needs the identity check entry removed. A test should pin down that clicking with filled holders passes InfoComplete with exactly those names and the chosen type, and that modes 1 and 7 behave as before.